The fourth tab's toggle no longer matches the camera review panel's current method names for its view-enable helpers and its play/toggle button, so it stops building alongside the panel. It should compile again and keep locking and unlocking the fourth camera and the recording list as before.

FourthTabToggle.run works in two branches. When enable is set, it calls disableView on camera4 and turns off its toggle button, recordingScroll and recordingTree. Otherwise it calls enableView and turns all of them back on. The panel now exposes enableControls, updateControlsEnabled and getPlayButton, so I am pointing the calls at those. The enable branch uses enableControls, the else branch uses updateControlsEnabled, and the button becomes getPlayButton. The same edit goes into FirstTabToggle, SecondTabToggle and ThirdTabToggle. ReadyStateTask also switches its per-camera calls to updateControlsEnabled.

enableControls in the enable branch reads as the opposite of disableView. I still need to check in the panel that it really leaves the view locked, and not just trust the name. I am leaving the scroll and tree handling alone. A test should toggle the fourth tab both ways and check the enabled state of the play button, recordingScroll and recordingTree.